The base networking and task libraries have been reorganised. Several call sites, including the link-success screen, still use the old names and package paths, so they no longer line up with the library. That covers the weak-owner task package, the hotspot-state query on WifiApManager, the show and hide helpers in AnimationUtils, and the periodic-refresh callback on WeakOwnerTask. The link-success screen needs to build against the current library again and behave exactly as before. It should show the right link mode and image, hide the exit button when sharing stops or the user exits, and show it again on each refresh.

LinkSuccessFragment depends on four things the base layer has renamed. It imports WeakOwnerTask from the task.weakref package. It asks WifiApManager.INSTANCE.isWifiApEnabled() whether the hotspot is up before showing the hotspot mode text and image. It calls AnimationUtils.hideWithAnimation and showWithAnimation on exitFab. Its refresh task overrides execute(). In the library as it now stands, the task class sits under task.weak and the hotspot check is isActive(). ConnectionManager, FreeShareActivity and LinkStepFragment are switching to isActive() for this check, and the new NetworkChangeNotifier uses it. So this fragment is only catching up to names that already exist. Nothing about its behaviour needs to change.

The fix is a mechanical rename, not an adapter or wrappers kept under the old names. Those other callers are moving to the new names at the same time, so old aliases would only leave two ways of saying the same thing. I map each old name one to one. The weak-owner import points at the new package. isWifiApEnabled becomes isActive. hideWithAnimation and showWithAnimation become hide and show. The overridden execute becomes onRefresh, and its @Override annotation should catch any mismatch with the base class at compile time. The logic stays as it is. The share-state listener hides exitFab only when sharing stops. The exit click disconnects, hides the button and logs "link_exit_by_app". refreshLinkInfo shows the button again at the end of every run. The tick still returns early when the owning fragment is invalid.

LinkStepFragment has the same refresh task and hotspot check, so it changes in the same way. Beyond that I would still look over any other WeakOwnerTask subclass that overrides execute(). I would also check that AnimationUtils.hide and show animate the way the old helpers did, since a plain visibility toggle would quietly change how the button appears. A test should confirm that the hotspot mode appears only when isHotspotLink() and isActive() are both true. It should also check that stopping sharing hides the exit button, and that the next refresh tick shows it again.